The AI writing and AI painting tests reset account state by hand: they clear the user, reset the login flag, and re-join the app's event channel through a helper borrowed from another test class. Every test class should reset the same way, so each test starts logged out with working events.

Right now AIWritingTest's setUp starts the server and calls laterInitialize. It then calls AIPaintingTest.freshEvents(), which uses reflection to null BroadcastReceiverManager's static broadcastReceiverManager field. After that it calls UserManager.clearUserInfo() and sets LoginManager's result flag to RESULT_FLAG_NULL. Most other test classes just call AppRunner.resetAccount(). So these two classes follow their own path, and the writing test depends on a static helper in the painting test. I'd rather have one shared reset than keep copying the steps.

I'll replace the three calls with AppRunner.resetAccount(). I'll keep startServer and laterInitialize where they are, and drop the unused LoginManager import. Before I rely on it, I need to check that resetAccount also resets the event-channel singleton and the login flag, and not just the user info. Once that's confirmed, freshEvents and its imports can go from AIPaintingTest. The other setUps probably stop calling startServer themselves, which is worth checking too. A test should confirm that a login result broadcast after reset reaches the activity built in the current test.